The mid-way replacement test for the forwarding service is unreliable. It sends a message to three peers, then starts a second forward to two other peers and expects the order cust01, cust02, cust04, cust05. The wait before the second command can accept any earlier text in cust01's conversation, and it drains the main thread in one go, so the first job may move further than intended. The test should reliably hit the moment when cust01 has the message but its result is still queued, and it should fail only on real regressions.

Right now the test calls idle() on the main looper once, then sleeps in 20 ms steps, up to 250 times, until TestSupport.lastText("sales01", "cust01") is non-empty. I see two weaknesses. First, a non-empty check accepts any text already in that conversation, and the body "第一条" is generic enough that earlier setup could probably satisfy it, so the wait may end before this forward reaches cust01. Second, idle() runs every queued main-thread task at once, which can deliver cust01's result and start the cust02 send before the second startCommand. The test is meant to stop while that result is still waiting.

I plan to give the first forward a distinct body, "中途替换", and wait until cust01's last text contains it. The loop will step the main looper with runOneTask() while it is not idle, and sleep 10 ms only when it is idle, for up to 500 iterations. I prefer stepping one task at a time over idle() or a plain sleep because I want to stop as soon as the message lands, without running further tasks. The existing 100 ms sleep before the second command stays. The final best-effort wait also has to look for "中途替换" on cust03, or it will wait for text that is never sent.

What the test must pin down is unchanged: the second command arrives while cust01's result is still pending, the service stops itself within 5000 ms, and the observed order is cust01, cust02, cust04, cust05.